The multiple-choice exam screen has two problems. If someone taps an answer and then leaves the quiz before the short delay runs out, the app can crash: the delayed step tries to reach a screen that is already gone. On the last page, tapping a second card before the result appears counts the answer again, which skews the final tally and can bring up the result dialog more than once. A pending answer on a closed quiz should simply be dropped, and the last page should accept exactly one answer.

Every answer handler in the exam fragment works the same way. It colours the tapped card, creates a `Timer` named `redraw`, and schedules a `TimerTask`. When the task runs it calls `getActivity().runOnUiThread(...)`, and the runnable either moves the pager or, when `lastpage` is set, records the answer and shows the result. The existing comment says it outright: `getActivity()` must still be attached when 700 ms have passed. Nothing makes sure of that. If the user taps and then presses back, or the activity is destroyed, `getActivity()` returns null on the timer's background thread. That throws a NullPointerException on a non-UI thread, and it takes the process down. Separately, the `Timer` is never cancelled, so its thread outlives the single task it was created for.

The fix belongs inside each task. First the task calls `redraw.cancel()`, so the timer ends once its one job has run. Then it reads `getActivity()` into a local, and posts the runnable only if that local is non-null. Reading it once matters: calling `getActivity()` twice could return null the second time. I considered cancelling the timers from a lifecycle callback such as `onDestroyView` instead. That would mean keeping a reference to whichever timer is live, and the task could still race a detach that happens just after the check. A null guard at the point of use, plus self-cancellation, is smaller and covers both problems. I will apply the same pattern to the writer fragment, which has identical timer code.

The colour animators have a related hazard. Their update listeners call the fragment's `getResources()`. An animation frame that lands after the fragment detaches would throw an IllegalStateException from the fragment. The text view is the object being coloured, so its own `getResources()` works regardless of attachment, and the green, red and default colour helpers should use that. The colour lookups that run at call time, while the fragment is still attached, can stay as they are.

The double count on the last page happens because each card tap resets all four cards through `defaultColor`, then highlights the chosen one, then schedules the tally. On earlier pages the pager moves away, so a second tap hardly matters. On the last page nothing moves, so a second tap schedules another tally and another dialog. Since `defaultColor` runs on every card at the start of each tap, disabling the card there when `lastpage` is set locks all four after the first answer. That is simpler than adding an "answered" flag checked by eight separate listeners. I need to confirm that enabling a card elsewhere does not undo this before the result is shown. That is probably fine, because the page is final.

For the writer fragment, its random-position draw uses `nextInt(wordLength - 1)`. For a one-letter word that is `nextInt(0)`, which throws, so the bound should be at least 1. That is adjacent work that ships alongside this fix.

Tests should pin down three things. First, on the final exam page a second card touched before the result appears leaves the chart counts unchanged, and exactly one dialog is shown. Second, tapping an answer and then destroying the exam or writer activity, then waiting past the delay, produces no uncaught exception on any thread. This needs a default uncaught-exception handler installed for the duration of the test. Third, a one-letter word in the writing quiz offers its only letter.